After a reboot, the app can set stored reminders again before the client configuration has been fetched. When that happens, the periodical content checks that follow do not ask the configured server. They probably ask whatever address was read before the configuration arrived. The checks should always use the server from the current client configuration, even one fetched after boot. The periodical content check test should cover this real boot order. Today it fetches the configuration first, so the problem never shows.

Today PeriodicalContentCheckTest fetches the client config in a @Before method, before anything else runs. The boot test then only sends ACTION_BOOT_COMPLETED and idles the main looper. It never runs the bootup service that the broadcast starts. So the test always sees a fully configured app, and it never takes the path where stored reminders make the boot work touch the older config before the fetch. The cause sits in AppConfig. It copied the server and interstitial addresses from ClientConfig once, when its instance was made. Whatever created that instance early during boot fixed the addresses for good. The class comment points to reload as the fix, but that relies on every config fetch remembering to call it. Reading the addresses from ClientConfig at each use is simpler, and it follows later fetches without extra wiring.

For the test, I want the platform's real order. I store a reminder under the SonyCefAlarms preferences, reboot, and only then call backend.fetchConfig. OldRemindersTest already has the boot steps: the broadcast, finding the started AlarmBootupService, and building and starting it. I move those steps into a static reboot(app) helper and reuse it, so the two tests cannot drift apart. After that, the @Before method and the Intent, Before and Robolectric imports are no longer needed in this file.

The reminder I store holds only an id and a title. I still need to check that the bootup service accepts that without a description or competition time. The test then has to pin down three things. The content checker alarm is set after boot. The first check only keeps the list. A later check notifies the experience the configured server added, which proves the late-fetched address is used.